On a loaded machine, tests that drive the app through the harness sometimes fail. The fixed 20-second wait for the app to react runs out before the app does. The default wait should be long enough to ride out slow machines. Callers that only want a short wait, such as a screen-capture walk through the program, must still be able to get one, so they do not stall.

Today waitUntil runs the main looper until its condition holds. It gives up after a hard-coded 20000 ms. waitForNext sits on top of waitUntil: it drops started intents that are not app screens until it sees one that is, then starts it. Both inherit that single fixed limit, with no way to change it. Under load, replies from the network on other threads can take longer than that, so the test fails while the app is still working. I'm raising the default to 60000 ms and naming it as a constant. I'm also adding overloads of waitUntil and waitForNext that take a timeout in milliseconds. The existing no-argument forms keep their signatures and delegate, so current callers need no changes.

Raising the global number alone would hurt StartProgram. It loops over screens and treats an AssertionError from waitForNext as "no more screens". That last wait would then always cost the full minute, so StartProgram should call waitForNext(10000) instead. Other callers that use a timeout to detect "nothing happens" probably need the same review. A test should check that the explicit timeout is honoured: an AssertionError arrives after roughly the given time, not the default.